The worker has two methods that read a reply stream to its end: one for proxied replies, one for whole replies. Each has its own copy of the same loop. It reads into a buffer, stops early when the request is stopped, counts the bytes and posts 5001 progress events. Any fix to reading, stopping or progress reporting has to be made twice, and the copies can drift apart. I want one shared reading loop for both paths, with no change in behaviour: the same chunk posting, cookie handling, progress events and early exit on stop as today.

Today `readProxied` creates a `ContentReceiver`, saves the request context, and loops over `in.read(buffer)` while it returns more than zero. For each block it returns at once if `stopped(request)`. Otherwise it adds to `total`, runs the block through the receiver, calls `storeCookies` before posting anything, and posts each part returned via `Dispatcher2.getEventSender(owner).postChunk`, applying context to parts that are not the request itself. It then always posts a 5001 progress vector built from `kb(total)` plus `length / 1024`. `readWhole` has the same loop skeleton. It writes each block into a `ByteArrayOutputStream` and posts 5001 only when `request.type == 56` and `length > 0`. The buffer handling, the stop check and the progress vector are the same code in both places.

I'll pull the loop into one private `read` method. It takes the request, stream, length, an optional receiver and an optional output stream. When the receiver is null it writes into `out`. Otherwise it runs the receiver, cookie and chunk-posting sequence exactly as today. The progress condition becomes "receiver present, or type 56 with a known length", which keeps each caller's current rule. It returns the byte count, or -1 when the request is stopped. Each caller checks for a negative result and returns early, just as the old inline `return` did. `readProxied` still needs `total` for what follows, so returning the count is better than a plain boolean.

I considered a small sink interface that both paths implement. I also considered having `readWhole` go through some receiver-like adapter. Both add types to save one `if`, and the receiver path mixes in cookie storage and context handling that doesn't fit a generic sink. A nullable receiver and output stream is blunt, but it is local and easy to check. The other files get a similar trim of thin wrappers (the `PacketBuffer` overloads that only forward, and `ResourceStore.resolveUrl` in favour of `resolve`), so this fits a general cleanup.

Edge cases to watch:
- The stop check still happens after a read and before anything is counted or posted, so a stopped request posts nothing more for that block and skips the final posts in both callers.
- A read returning 0 still ends the loop, as before.
- In `readProxied` the receiver is now built after `saveContext()` rather than before. That should not matter, but I'll confirm the `ContentReceiver` constructor doesn't touch the request context.
- `out` is only used when `receiver` is null, so every call must pass exactly one of the two. Both current callers do.

A test should check the following:
- On the proxied path, every block produces one 5001 event, and cookies are stored before the chunks are posted.
- On the whole path, 5001 appears only for type 56 with a positive length, and the appended data equals the full stream.
- Stopping mid-stream makes both methods return without the trailing `post(request, 0, null)` or the `isFinal` handling.